In IFAbstractGrid, createRecyclerViewWithCache assigns its result to a local variable only to return it on the next line. This is a small cleanup to make the method easier to read. Its behavior must stay exactly the same.

createRecyclerViewWithCache does three things. It collects the text cell contents from pageInfo through getAllTextCellContents. It passes them with items to releaseCacheValues to get cacheItems. It then builds an IFPageRecyclerView with createRecyclerView. That view goes into the local pageView, which is returned straight away and used nowhere else. The temporary adds nothing, and static analysis tools commonly flag this pattern. I want to return the createRecyclerView call directly.

I will leave the two earlier locals alone. cacheValues and cacheItems name the stages of the cache pipeline, and inlining them would make the method harder to read. The arguments and the order of calls stay the same, so behavior and null handling do not change. No signature changes and no callers are affected. No new test is needed, though existing coverage of recycler view creation from cached pages should still pass unchanged.